The Robolectric tests have several copies of the same helper. Each one plays the browser's part of an Auth0 page: it finds the started intent that carries the authorize URI, fetches the page without following redirects, and resumes WebAuthProvider with the Location header. Near-identical copies live in LogoutTest, LocalPinLockoutTest, AppStartTest, the login flow in LauncherRun, and two inline blocks in SessionTest. CompanySwitchTest reaches into LogoutTest for its copy. I want one shared version that every test uses, so a change to the Auth0 round trip only has to be made once.

Right now LogoutTest has a package-private static browserAnswers(Activity). It skips started activities until it finds one with the com.auth0.android.EXTRA_AUTHORIZE_URI extra. It then opens that URI with redirects turned off and passes the Location header back through WebAuthProvider.resume. LocalPinLockoutTest and AppStartTest have their own copies. LauncherRun's login flow and SessionTest do the same work inline, and SessionTest also needs the page's URI so it can assert that the path is /v2/logout. CompanySwitchTest calls LogoutTest.browserAnswers, which ties one test class to another for no good reason.

All of these tests extend LauncherRun, so that is where the single copy belongs. I'll make it public static and have it return the page Uri. That covers SessionTest's logout assertion without a second method.

I'm keeping the loop without a null guard. SessionTest's inline sign-in version checked for null, but with the loop the helper fails the same way the other copies already did if no authorize intent appears. I also keep the loop for LauncherRun's login flow, which used to take the first started intent. The loop is no worse there, and it is sturdier if another activity starts first.

In this file I only delete the helper and the imports it used: Activity, Intent, Uri, WebAuthProvider, HttpURLConnection, URL and Shadows. I still need to check that nothing else in LogoutTest uses Shadows, and that LogoutTest's own tests now resolve browserAnswers to the inherited method. Nothing new needs testing. The existing logout, session, company-switch and app-start tests should keep passing, which shows the shared helper behaves the same as the copies it replaces.